The grid guide mode shows nothing, and users want it to work like the column guide. Tapping a programme in a channel's row should open that programme's plan dialog, and long-pressing should open the channel's record dialog. The grid should drive the same dialogs the column view already uses.

The grid's per-row content class, ChannelItemContent2, currently holds favoriteState as a MutableState<Set<String>> of ids and selectedChannelState as a MutableState<Channel2?>. Neither matches what drives EpgColumnsView's dialogs. Those dialogs open from recordingChannel, a MutableState<Channel2?>, and from selectedProgram, a MutableState<Pair<Channel2, EpgEntry>?>. EpgColumnsView will expose both as state objects and hand them to the grid, so the row content has to accept exactly those types. Setting them is then enough to open the shared dialogs. I'm retyping the two parameters and keeping their names, even though the names now read oddly, to avoid churn in call sites. Keeping a separate favourites set would mean a second path that never reaches the dialogs.

I'm also writing the supertype as a plain (LazyItemScope, Int) -> Unit. The invoke override already takes the scope as an explicit first parameter, and as far as I can tell the receiver form takes the same arguments. Callers that pass this class as an item lambda still need a look. A test should pin down two things: tapping a programme opens the plan dialog for that channel and entry, and a long press opens the record dialog for that channel.